Our RecyclerView code calls the list and layout manager through short, unclear names such as `a`, `b`, `Q`, `e` and `h` instead of the public RecyclerView API. That makes the scrolling, divider and highlight logic hard to read and review. It also probably ties the code to one specific build of the library. Please move these call sites to the documented RecyclerView methods, keeping behaviour the same.

In this fragment, the divider is attached with `recyclerView.a(new DividerDecoration(...))`. The highlight code takes `layoutManager.Q()` when the layout manager is non-null, then passes that index to `b(int)` on the `SolutionMainRecycleView` to get a holder. The holder is highlighted only when it is an `AiThumbViewHolder` and a step is expanded. From how they are used, these are `addItemDecoration`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. I am swapping in those names one for one, not adding wrappers or helpers, so the logic and the null and `instanceof` guards stay exactly as they are. The last visible position may be -1 when nothing is laid out. The holder lookup should then return null, which fails the `instanceof AiThumbViewHolder` check, so it is still handled.

This cannot be done in one file. The adapters override `b`, `c` and `d`, the decorations override `a`, and the scroll listener extends `RecyclerView.s`. These become `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, `onDraw` and `OnScrollListener`. `e` and `h` become `getChildAdapterPosition` and `smoothScrollToPosition`. Any override left on an old name would stop being called, so I still need to check for other leftover short-named calls across the project. A test should confirm the module builds against the standard RecyclerView. It should also check that the thumb row is still highlighted when it is the last visible item and a step is expanded, and that divider spacing is unchanged.